The one-to-one chat settings page carries a database dependency it probably does not need, which ties the screen to one database instance. The pin switch there should pin the chat and unpin it again, and that behaviour needs a test.

SingleChatSettingFragment takes several injected fields: activityProvider, messageNotificationUtil, userManager and a WCDB instance, with an import of org.jalnoria.app.database.WCDB just for that field. I believe the wcdb field is not read anywhere in the fragment. The pin work and the contact lookups probably go through other helpers. Before I delete it I need to check every reference in the fragment, including any helper classes or extension functions it calls. If the field really is unused, removing it together with its import gives Hilt one less thing to provide for the fragment and makes the screen cheaper to set up. I am deleting it instead of wiring it into the pin path, because the rest of the code already reaches the database through getWcdb().

Next, I will add a Robolectric test, SingleChatPinTest. It sets the account through GlobalHiltEntryPoint.userManager, inserts a contact "+200" named "Bob", opens SingleChatSettingActivity for that id and waits until tv_name shows "Bob". It then clicks switch_stick and waits until the DBRoomModel row for roomId "+200" has a non-null pinnedTime. After a second click, pinnedTime should be null again. That pins down the whole round trip through the switch, not just the first toggle.